In CoinActivityTest, the two tests for a refused withdraw (wrong trade password, and fees the balance can't cover) repeat the same setup and checks almost word for word. Only the amount, the password and the expected toast differ. This makes the tests harder to read and easy to let drift apart. I want the shared behaviour written once, so each case states only what differs.

Today aWrongTradePasswordMovesNothing and aWithdrawWhoseFeesTheBalanceCantCoverIsRefused each repeat the same steps. They add the user with "pass1234", credit coin 1 with 100.0, open the withdraw screen from coin(1).binding.layoutTransferOut, and call enter with an amount and a trade password. Then they wait for a toast, assert the activity isn't finishing, and assert the balance is still 100.0. The only differences are "40"/"000000" expecting "wrong trade password" and "90"/"123456" expecting "insufficient balance". I'll pull that body into a private helper that takes the number, the trade password and the expected error text, with a short doc comment saying the balance starts at 100. Each @Test then becomes a one-line expression body calling it.

I'm not using JUnit parameterized tests. They would change the runner setup and blur the two test names, and those names read as the spec. A helper keeps both names visible in reports. Nothing about what is asserted changes. The waitFor predicate still uses contains, so the error strings stay substrings, and the tolerance on the balance stays 0.001. Other test classes are moving similar duplicated helpers, such as picture-file creation, into ShopTestSupport. This helper, though, is specific to the coin screen, so it stays private here.